Dialogs opened through NavigationApi are always shown by the navigator itself, so a caller cannot show one in its own way, for example with showForResult and a result callback on a chosen FragmentManager. Callers want the built dialog handed to them, still set up with the host's params, page and view code. Separately, callers used to a startActivity-style name want one that opens a page with params.

Right now NavigationApi only offers entry points that open a dialog end to end: openDialog, openDialogWithCallback, showDialogWithParams. Those work when the navigator's own show path fits. When a caller has to show the dialog itself, for instance through showForResult on a specific FragmentManager, there is no way to get the configured fragment first. I add an abstract showDialog(path, params, Consumer<BaseDialogFragment>) and leave showing to the consumer. It is abstract, not default, so every implementer has to provide it. Navigator2 is one, and any others still need a check.

In Navigator2 the dialog is built through buildPostcard with the params under "key_view_params". It then gets the page via applyPageToDialog and the view code from baseView before being passed on. If the FragmentManager is null or its state is already saved, it returns quietly and never calls the consumer, so callers must not count on the callback. A test should pin down both cases: the consumer receives a dialog with page and view code set, and it is never invoked after state is saved. startActivity is a small default that delegates to openPageWithParams, the same as navigateTo.